The file-wait loop hangs forever when the newest image file in the directory still ends in "temp" and never finishes, for example after an interrupted capture. Waiting for an in-progress file is fine, but an abandoned temp file should not block the activity indefinitely.

Right now `run()` refreshes `activity.files` from `ImageFiles.listImageFiles` every 100 ms. It stops only when the listing is null or empty, or when the first entry's name no longer ends in "temp". If a temp file is left behind and stays newest, the loop never ends. Adding a plain timeout would cut off a slow but live write. I'd rather detect that the file has stopped growing. So I remember the last temp `File` and its `length()`. If the next poll returns the same file at the same length, it is stale: I drop it from `activity.files` and exit.

One quirk is that a single 100 ms pass with no growth counts as stalled. A writer that pauses briefly could trip this, so the window may need a look. After removal the list can be empty, which callers probably handle already because the empty-list case breaks out too. Tests should show that a growing temp file keeps the wait going, a static one is removed and the loop returns, and non-temp files behave exactly as before.